The login activities guard `getTokenError` with a boolean named `isTrue`, which says nothing about its purpose. It should be renamed so it plainly means "the login screen has already been opened for this instance." Readers would then not need the comment to decode it. Behaviour must stay exactly the same.

Right now `getTokenError` in `LoginActivity2` checks `isTrue`. If the flag is false, it sets the flag and calls `goToLoginActivity(LoginActivity2.this)`. Nothing ever resets it, so repeated token errors open the login screen only once per instance. The logic is fine; the trouble is the name. It describes a value, not a meaning, and the comment exists only to explain it. I'll rename the field to `loginOpened` and update the comment to match. I won't add a reset or restructure the method, because the once-per-instance behaviour has to stay the same.

`LoginActivity3` has the same field and the same guard, so I'll rename it there too to keep the two consistent. The other activities should probably get a quick look for the same pattern. Since this is a private field, nothing outside these classes depends on the name. A test, if one is written, should confirm that two successive `getTokenError` calls trigger navigation only once.